The navigation helpers use inconsistent names for the same actions. Closing a screen is called goBack in some places and handleBack in others, and the purchase screen, image picker and chat launchers have names that don't say what they open. Every screen should use one clear, consistent set of names.

Right now this callback has three navigation calls. When index is 3, it calls NavigationKt.goBack(activity). The default branch calls NavigationKt.openPremium(activity, false, 0, 7). The feature-selected case stores featureVision and then calls NavigationKt.pickImage(activity, 1001). Other handlers do the same back action through handleBack and launch chats through startChat, so the naming has drifted. I'm moving everything to closeActivity, openIap and openCamera, to match the renamed helpers used by KeyboardClickHandler, NewFeatureActivity, InterviewClickHandler and the rest. I'm doing a plain rename, not adding wrappers, because wrappers would leave two names for each action.

Arguments stay exactly as they are: false, 0, 7 for the purchase screen and request code 1001 for the picker. featureVision must still be assigned before the picker opens, because the 1001 result depends on it. I still need to check that the new openCamera helper launches the same picker flow that pickImage did. I also need to find and update any remaining callers of the old names. A test should cover three things: tapping index 3 finishes the activity, the default tap opens the purchase screen, and a 1001 result arrives with featureVision already set.